The step execution record class still holds its data value in the old `model.Data` type. The repository and the rest of the job code now build and expect the app's own `app.model.ExecutionData` union. Because of that mismatch, this class no longer fits the code around it. It should hold, expose and accept that model type everywhere: in its factories, its accessor and its JSON round trip. Records already stored on devices must still read back, and newly written JSON must keep exactly the same shape.

Right now the class stores a `model.Data` in its `data` field. `getData`, `readData`, `createData` and `createDataWithoutDocument` all pass that type around. The value-string method in the DATA state calls `getValue().toString()`. Serialization picks a branch with `isNumber`, `isSelectedListValues`, `isUnitNumber` and `isDocuments`, and writes the type name from `Data.ExecutionDataType.getFieldName()`. Deserialization compares `getFieldId()` against the DOCUMENTS, SELECTED_LIST_VALUES and UNIT_NUMBER entries, then builds the value through the repository's `create*` factories. The repository now imports `app.model.ExecutionData`, so these call sites and factory signatures no longer line up.

The direct fix is to switch the type to `app.model.ExecutionData` and move to its union-style accessors. Those are `getSetField` and `getFieldValue`, plus `isNumberValue`/`getNumberValue`, `isListValue`/`getListValue`, `isMeasurementValue`/`getMeasurementValue` and `isPhotoValue`/`getPhotoValue`. Its type enum matches branches with `getThriftFieldId()` against `PHOTO_VALUE`, `LIST_VALUE` and `MEASUREMENT_VALUE`. On the repository side, the value is now built through `fromDocumentsList`, `fromSelectedValuesSet`, `fromUnitNumber` and `fromTypedString`.

There is one awkward part: this class is itself named `ExecutionData`. Importing `app.model.ExecutionData` would collide with the enclosing class, and Java has no import alias. Renaming this class would spread into every caller and every static reference such as `ExecutionData.readState` and `ExecutionData.createData`. So I drop the `model.Data` import and write the fully qualified name at each use. It is verbose, but it stays local and leaves no doubt about which `ExecutionData` is meant.

The stored format must not move. The "type" string is now produced by the new enum's `getFieldName()` and read back with `findByName`. I still need to check that these names equal the ones the old `Data.ExecutionDataType` wrote, for example for documents versus photo values. If they differ, records already on disk would come back as DATA with null data. Everything else should keep the behaviour the comments describe:
- Document-change typed data still collapses to "{}".
- Numbers are still written through `NumberFormats.toBigDecimal(...).toPlainString()`, so 1.5E+3 becomes "1500".
- List values are still read back into a HashSet, so order and duplicates are lost.
- Measurements still require a JSON object and become null when the object is empty.
- Photo values must still carry a "documentChange" object, empty when none is set.
- An unknown type name still yields DATA with null data.

Beyond this class and the repository, other callers of `getData()` and the factories probably still use the old accessors. They need a pass, along with any equality logic that compares data values.

Tests should round-trip each kind through serialize and deserialize: plain string, number, selected list, measurement, and photo with and without a document change. They should assert that the "type" strings match what older builds wrote, ideally against fixed JSON fixtures. Further cases to pin down: number output in plain form, "{}" for document-change data, an unknown type giving DATA with null data, a missing "documentChange" on a photo entry being rejected, and the DATA-state value string returning `getFieldValue().toString()` or null when the data or its value is absent.